The Wi-Fi setup step fragments expose listener interfaces called ViewPagerButtonClickListener and ViewPagerButtonClickListener2. The names say nothing about which button fires them, and the trailing "2" is meaningless. Implementers such as the Wi-Fi detail dialog and the connection activity are hard to read. The callbacks should be named after the next and done buttons they serve.

Step1Fragment declares ViewPagerButtonClickListener with onNextButtonClicked, and Step2Fragment declares ViewPagerButtonClickListener2 with onDoneButtonClicked. Each fragment keeps the listener in a field set through a matching setter. On phones it calls the listener from its click handler; on tablets it calls onNext or onDone on AbstractBaseActivity instead. The callback methods are already well named, so only the interfaces, the fields and the setters need new names: NextButtonClickListener and DoneButtonClickListener, with setters and fields to match. Adding aliases or keeping the old names as deprecated would just spread the confusion. This is purely a rename, and behaviour stays the same.

Every site that uses the old names has to move together or the build breaks. That covers the implements clause of WifiInfoDetailFragment, the implements clause of WifiConnectionActivity, and the three casts and setter calls in ScreenAdapter. The adapter still casts the current activity, so on phones that activity must implement both interfaces, as before. No new test is needed, but a compile plus a quick phone run through the next and done buttons confirms the wiring.